The account tests no longer match how the app starts and behaves. On first launch a privacy card ("欢迎使用本产品！") can appear, and the tests never agree to it, so they cannot reach the login flow. Tapping by text is also fragile: when a label such as "登录" shows up both as a screen title and as a button, the helper can grab the title and fail instead of tapping the button. The phone-login and WeChat-login tests should start the app the way a user does, tap the real control, and judge a successful login by having left the login screen.

Today `click` finds the first `TextView` whose text equals the target. It then walks up its parents until it finds a view with click listeners, and calls `performClick` on that. Nothing stops the walk. If the match is plain text with no clickable ancestor, such as a screen title that shares a button's wording, the loop climbs past the top view. At that point `getParent()` probably returns a non-View root, so the cast fails before the real button is ever reached. I want `click` to stop the walk when the parent is not a `View` or is null. In that case it should treat the match as not tappable and keep scanning for the next matching text. It throws the "not in" assertion only when no match has a clickable ancestor. I prefer this to matching by position or adding content descriptions because it keeps the tests phrased in what the user sees.

The second gap is the launch. Each test builds `MainActivity` directly, but the app can now open on a privacy card. I'll add a small `start()` helper that builds and sets up the activity, checks whether "欢迎使用本产品！" is shown, and if so clicks "同意". Then every test uses it, including the second launch in the phone test that checks the user is kept. The card may not reappear once agreed, which is why the check is conditional rather than unconditional.

The phone test's post-login check currently asserts that "调色工作台" is visible. What the test really means is that we are back off the login screen. Asserting that "使用手机号登录" is no longer shown states that directly. It also does not depend on which home content happens to render alongside the kept user's number.

The login screen's register link now navigates to a register route. That adds no text to that screen, and `click` has to keep picking the clickable "登录" there. The tests should pin down three things: a wrong password is refused, the right one returns to home showing the number, and a fresh start shows the user without "登录". The WeChat test should still see the agreement toast.